Opening the notifications screen builds a fresh Room database for "mynotidb" every time. The same happens for each incoming message in the messaging service and for each favorites screen. The repeated instances pile up, and nothing closes them. Each component should open its database once and reuse it afterwards.

NotificationActivity's onCreate calls Room.databaseBuilder for "mynotidb" on every run, allows main-thread queries and assigns the result to notificationDatabase. The TestApp change resets NotificationActivity.notificationDatabase, so the field is probably static. Each later opening replaces the earlier instance, and nothing closes the one it replaced. FCMMessageReceiverService does the same thing per message, and StoryViewActivity does it with "myfavdb". I'll guard each build with a null check so the first opening builds the database and later openings keep it. I'll keep the builder options as they are, including allowMainThreadQueries. Building once in App or in a shared holder would also work, but a null check keeps each component's setup where it is today.

Because the instance now outlives a single test, Robolectric tests would carry a database from one test's app into the next test. TestApp has to null NotificationActivity.notificationDatabase, FCMMessageReceiverService.notificationDatabase and StoryViewActivity.favoriteDatabase before super.onCreate(). A test should pin down that opening the activity twice leaves the same instance in the field, and that rows the service inserts still appear in the activity. While I'm in the service, I'll also close the input stream in downloadBitmap and disconnect its connection in a finally block.